In the market share sub-list, rows misbehave once the list scrolls and views are reused. Typing in one row can change values and brand totals in other rows. Fields disabled for one product stay disabled, and keep their disabled look, when the view is reused for a row where they should be editable. Moving to the next field with the keyboard also jumps to the wrong place: it picks fields that are disabled on the next row and skips the enabled ones. Each row should show and save only its own data and state, and "next" should land on an editable field.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of the four fields every time a holder is bound. RecyclerView reuses holders, so a reused `EditText` collects one watcher per bind. Each watcher holds the position it was created for. When the user types, every old watcher fires too, writes the trimmed text into the model of some other row, and recomputes that column's brand total. The `setText` calls at the top of the bind make it worse, because they fire the stale watchers with the new row's values before anything else runs.

The fix is to keep, per field, a reference to the watcher that is currently attached. I'll store it as a keyed tag, using the field's own view id as the key, which is a valid resource id because the fields come from the layout. At the start of each bind I remove the stored watcher before calling `setText`, so filling the field no longer writes into the model. Then I wrap each new watcher in a small helper that records it and returns it, so the existing `addTextChangedListener` calls keep their shape. I don't want to create the watchers once in the holder and read `getAdapterPosition` there. That would mean restructuring four long watcher bodies that close over `position` and the brand total views, which is a much larger change.

The second problem is the enabled state. Further down, the bind disables fields based on the model flags and the brand-code rules. It probably also swaps the background to show that they are disabled, but I still need to confirm that. Nothing ever turns them back on, so a reused view keeps the last row's disabled state. I'll enable all four fields right after setting their text, before the disabling logic runs, and restore their original background. To get the original background, I'll capture the `Drawable.ConstantState` in `onCreateViewHolder` and store it in the plain tag. Then each bind can call `newDrawable()` instead of sharing one mutable drawable. If the background is null, I store null and restore null. I still need to check that nothing else in this adapter or the holder uses `setTag()` without a key on these fields, because that would overwrite the stored state.

The third problem is in the focus-shift code. In the single next-row branch, each condition is negated, so it sends focus to a field whose `getIs…Enabled()` flag is not "y". That is backwards, so I'll drop the negations. In the loop over later rows, the checks read `holder.selloutTextView.isEnabled()` and so on, which is the current row's view state and not the target row's. Every pass of the loop therefore gives the same answer. I'll check `listData.get(position + omr1)` flags instead, using the same trim and equalsIgnoreCase("y") test. The visibility checks stay on the current holder, since the hidden columns apply to the whole list.

Edge cases: if any of the enabled flags is null, `trim()` throws, but that is already true in the rest of the file and I'm not changing it. The loop still guards `(position + omr1) < listData.size()` before reading, so the new model lookups stay in bounds.

A test should bind enough rows to force reuse. It should then edit a field and assert that only that row's model value and the column's brand total change. It should also check that rebinding does not change any model values. It should confirm that a field disabled on one row is enabled, with its normal background, when the view is reused for a row where it is enabled. Finally, it should check that the keyboard's next action moves focus to the first enabled, visible field on the next eligible row.